When the GCMS settlements poster cannot queue a payment's message, for example because the GenericMessage key range is used up or the database write fails, it only prints a stack trace. The run then carries on and marks the payment as sent to the clearance system, even though no message exists. Nobody is told, and the payment will never go out. A failure to queue a message should make the run fail, and it should leave the payment unsent so it can be picked up again once the problem is fixed. A test should cover this.

Today `putGenericMesssageObject` allocates a message key, builds the row and writes it through `dataManager.put`. Each checked failure is caught and handled only with `printStackTrace`: `ExecuteFailedException` from allocation, then `PutFailedException`, `EarlyBirdConcurrencyException`, `DBConnectionFailedException` and `SecurityBreachException`. Its own comment says the result is null if allocation fails, or the allocated ID if the put fails afterwards. The caller ignores that result. When no file writer is set, `sendToSystemFile` reaches the queuing path, and from the caller's point of view it always succeeds. So the payment is marked sent whether or not a message row was written.

One fix the code seems to invite is to have the caller check the return value for null. That doesn't work. When allocation succeeds but the put fails, the method still hands back a real ID, so a null check would miss exactly the case where a key was spent and nothing was stored. The honest signal is an exception. I'll turn each catch into a `GCMSSettlementsException` that wraps the cause and carries a message aimed at the operator, and I'll declare it on `putGenericMesssageObject` and on `sendToSystemFile`. The doc comment needs updating too, so it says failures are thrown and the payment is not marked sent.

Declaring the exception on `sendToSystemFile` means I have to look at its callers. They need to let it propagate before the step that marks the payment sent, not swallow it. How the exception finally reaches the batch framework and turns into the run's exit status also needs a check. The test will expect `BatchJobRunner.run` to return 1. If a caller catches broadly and moves on to the next payment, the behaviour would quietly go back to what it is now.

Some edge cases. A key that is allocated but never written is simply lost, which is acceptable. Payments handled earlier in the same run that did queue their messages stay sent, and that is right. The `-f` file path is unaffected: when the writer is set, it writes the line and queues nothing in the database.

For the test, I'll first pull the shared setup out of `fundingPaymentBecomesMT210` into a helper. That setup is the loaded database, the two USD operational accounts for GCMS PARTY and GCMS CPTY, and the GCMS USD cutoff row. Both tests can then use it. The new test inserts one FUNDING payment, 800803, dated yesterday and runs the poster with `-D` set to yesterday. That way it leaves alone the today-dated payments the other test inserts and asserts on. To force an allocation failure I'll make sure a GenericMessage row exists in `WFDB..IntegerKeyAllocation` using insert-ignore. Then I set `MaximumKeyInRange` equal to `MaximumUsedKeyInRange`, so no key is left.

The test pins down two things. The run returns 1, and `PaymentMessageStatus` for 800803 is still null afterwards, meaning the payment was not marked sent. Resetting `MaximumKeyInRange` to 2000000000 has to happen in a finally block. Otherwise a failed assertion would leave the key range exhausted and break every later test that queues a message.